When I take a photo with the camera option in the clock face selector and choose to use it without cropping, the naming screen's preview clock does not show my photo. That makes the preview useless for camera faces: I can't see what I'm about to save. The photo should appear as the face in the naming screen's preview, the same as when a face is cropped or picked another way. A test should cover this camera path, taking a photo and skipping the crop, so the preview can't quietly break again.

Today the camera option in ClockFaceSelectorFragment builds an ACTION_IMAGE_CAPTURE intent. It points the camera at a temp_input file in AppEnvironment's temp directory and sets inputUri up front, because the camera result carries no URI. When the user skips cropping, that file is handed on to CClockFaceName. The preview clock there looks for its image in the data directory, not the temp one, so an uncropped camera photo never shows. The existing tests cover the cropped path, waiting for temp_output files in the data directory.

The simplest fix is to have the camera write straight into the data directory, where the naming screen already looks. The other option is to teach the naming screen to also search the temp directory, or to copy the file across before starting it. That would spread one path's special case into a second screen. Moving the photo's location is a one-line change at the source, and I'll rewrite the comment to say why the data directory matters. I still need to check that whatever cleans up temp_input files finds them in the new place, and that nothing else reads tempInputFile from the temp directory.

This needs a test that drives the real flow in ClockFaceNameTest. It opens the selector, clicks the camera menu item and takes the started intent. It writes a solid magenta PNG to the EXTRA_OUTPUT path and returns RESULT_OK. No crop app is installed, so the test picks the dialog's only item, "use without cropping". It then builds CClockFaceName from the next started intent. It draws the dc_clock view into a bitmap and checks a corner pixel, 1,1, is magenta. Drawing real pixels needs GraphicsMode NATIVE. For apps targeting below R, the camera output file is probably sent for a media store scan, and Robolectric has no media store. So the test raises the app's targetSdkVersion to R first.

Two related details in the selector are part of the same work. ClockFaceSelectorMenu should hide the base menu's new, delete and change-order items, since faces are files with no tables or new-item intent behind them. BaseListFragment's item menu should call helper.refreshItems() after prepareItems(), so disabled items are hidden as in the options menu. ClockFaceItemMenuTest gets rewritten to check the options menu titles and the gallery's GET_CONTENT intent. It leaves the camera path to the new naming-screen test.